On the report screen, picking the second or third reason probably files the report under the first reason, because those choices carry the same code. The reports that reach us are then mislabelled. The "other reason" text limit of 140 should also be counted the same way as in the other text editors in the app, so users meet one consistent rule. Error messages here should appear centered, like on the other screens.

ReportActivity has one constant per reason choice, and REASON_TWO and REASON_THREE are both set to 1, the same as REASON_ONE. REASON_FOUR is 4 and REASON_FIVE is 0. Whatever stores these into selectedReason and sends it probably cannot tell the first three choices apart, so reasons two and three go out as one. The fix is to give them 2 and 3. That fills the range 0 to 4 with no gaps, and it still fits the existing guard of selectedReason >= 0 and < 5. I'll keep the current numbering for REASON_FOUR and REASON_FIVE, since the server probably already depends on those values.

For the "other" text, validateAndSubmit measures the trimmed text with WrmStringUtils.getLength. Other editors use getLength, countLength or countFeedLength, and all of those are moving to the shared getWordCount. I'll switch this screen to it too, and update the comment that names the measure. The rules stay as they are: a count of 0 shows need_other_report_reason, more than 140 shows toast_feed_length with the count and sends nothing, and anything else submits. The failure toast from the submit callback and the over-length toast both move to showCenterToast, matching the other screens. The success toast stays a plain showToast, since the screen closes right away.

Tests should check that the second and third choices send 2 and 3. They should also check that whitespace-only text counts as 0 after trimming, and that a count of exactly 140 submits while 141 shows the toast and sends nothing.